The barcode decoder hub exposes its merged decode result through its own stream, callback and scheduler types. The decoders behind it and the scan view model that consumes it work in RxJava 1 observables and subscriptions. Because of this, the hub cannot be plugged into the rest of the scan pipeline without glue code. I want the hub to hand back a standard RxJava observable and use the same scheduler and function types as its decoders and callers. Its behaviour must not change: it still emits only the first successful, non-empty result, the handler and callback still fire, and delivery still happens on the main thread.

Today `decodeAll` builds one `ResultStream<DecodeResult>` per registered `ScanResult3` decoder. Each stream gets a `Mapper` that stamps the elapsed time and runs on `BackgroundSchedulers.io()`. The hub merges these with `ResultStream.merge` and filters out nulls and anything that is not successful or has empty text. It then takes `first()`. A `ValueAction` passes the winner to `DecodeResultHandler.handle` and invokes the weakly held `Invocable` callback if it is still alive. Finally it observes on `MainSchedulers.mainThread()`. The operator chain is sound. The problem is only the types around it.

The decoders are being moved to RxJava. `SunmiZbarDecoder` now returns `Observable<DecodeResult>` from `fromCallable`, and the ZXing decoder does the same. The view model holds an `rx.Subscription` and subscribes with `Action1` and `Action0`. It calls `decodeAll` on the hub, passing the fields of a preview frame. A hub that still speaks `ResultStream` sits between two RxJava layers and matches neither, so it has to speak RxJava as well.

I could write an adapter that wraps `ResultStream` around `Observable` in both directions. I prefer a direct swap, because the in-house types map onto RxJava 1 almost one to one: `Mapper` to `Func1`, `ValueAction` to `Action1`, `merge`, `filter`, `first`, `doOnNext`, `subscribeOn` and `observeOn` with the same names, and the io and main-thread schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping both type families would only add a layer. The callback field, `setCallback` and `clearCallback` move from `Invocable<Unit>` to `ResultProducer<Unit>`. Whether other callers of `setCallback` need updating still needs a look.

There are a few edge cases. In RxJava 1, `first()` signals `NoSuchElementException` when nothing passes the filter, for example when every decoder fails on a frame. The view model's error action just clears its subscription, so the next frame can start a new scan. I still need to check that the old `first()` did the same, so callers do not start seeing a new kind of failure. `startTime` is still captured while the streams are built, not at subscription, so the recorded cost includes any wait before a decoder runs; the existing comment covers this. Decoders run in parallel on io. The reader in the ZXing decoder is synchronized, so sharing it across threads is fine. If the callback has been collected or cleared, nothing is invoked.

Beyond this file, `ScanResult3.decode` has to declare an `Observable<DecodeResult>` return type. Any leftover uses of `ResultStream`, `Mapper`, `ValueAction`, `BackgroundSchedulers`, `MainSchedulers` and `Invocable` need to be found and probably retired. A test should register stub decoders that emit a failure, an empty-text success and a real success, and check that exactly the real one is emitted, once. It should check that the handler and a live callback each run once, and that a cleared callback does not run. It should check that an all-failing set ends in an error rather than an emission. Finally, with the main-thread scheduler hooked through the RxAndroid plugins, it should confirm that delivery happens there.